The client-settings class that every API client builder, the sign-in client and the tests receive has an unclear name, `b_2`, and its fields are called `a` and `b`. That makes the code hard to read. It should carry a descriptive name with descriptive field names, and behaviour should stay the same.

Today the settings object passed through `a_2.a_3.a` and `a_2.a_3.b` into every client builder is typed as `com.google.android.gms.common.internal.b_2`. `SignInClient` reads its account from `clientSettings.a` and its scopes from `clientSettings.b`, which tells a reader nothing. I'm renaming the type to `ClientSettings` and the fields it uses to `account` and `scopes`. The constructor shape, account then scopes then a third value, stays as it is. Keeping the package is simpler than moving the class, and adding a wrapper or alias would just leave two names for one thing.

Every reference has to change with it: the builder signatures in `a_2`, `SignInClient`'s field, constructor and reads, and the imports in tests such as this one and `ApiCallTest`. Other callers in the project probably need a look too. This test should still show that the deprecated `a` forwards the exact settings instance, along with the other arguments, to `b`. Constructing `ClientSettings` with nulls should still work.